AppUtils still goes through the old ReflectUtils helper whenever it reads Android internals. It uses it to find the Application, to list every live Activity and to ask each one whether it is resumed. Other parts of the codebase now use the shared Reflector utility from the platform util package. AppUtils should use that same utility, so there is only one reflection path to maintain and nothing ties it to the old helper. What each method returns must not change: the Application, the set of activities, and the resumed activity or none. Failures should still be logged, as they are now.

In AppUtils, getApplication, getAllActivities and the method that looks for the resumed activity all reach into the framework through ReflectUtils. The first two start by reading RuntimeInit.mApplicationObject. They then step to its enclosing ActivityThread with outer(). From there getApplication reads mInitialApplication, and getAllActivities reads mActivities and then the activity field of each record. The resumed check calls isResumed through ReflectUtils.on(activity).call(...).get(). Each of these runs inside a try block that logs to Log.e when it fails.

I'll import com.sankuai.erp.base.platform.util.Reflector and move each call over one for one. onClass becomes forName, on becomes wrap, getField becomes getFieldValue, outer becomes getOuter, call becomes callMethod, and get becomes unwrap. The other AppUtils is using getOuter for the enclosing-instance step now, so I'll use getOuter too rather than a parent-style name. It's a pure API swap, so the framework fields and methods being read stay as they are. The casts to Application, Map, Activity and Boolean also stay the same, and so do the try/catch blocks and their Log.e calls. I'm keeping Log.e rather than moving to a different logger, because that is a separate concern.

Edge cases stay as they are. If mActivities is empty, getAllActivities returns an empty set. If any lookup throws, the exception is logged, and the method returns whatever it had: null for the application, or a partly filled set. I should check whether ReflectUtils has any callers left once this is done, and probably remove it if not. Other modules are being moved at the same time, so they may still depend on it. A test should pin down two things on a device or instrumented run. getApplication must return a non-null Application. getAllActivities must include the current activity, and the resumed lookup must return it.